The text row binder and its sibling row builders sit on a non-generic base that hands back loosely typed row info. Each subclass must cast the result to its own row type, and the code only works while the object factories happen to match. A mismatch shows up as a ClassCastException at runtime. Each builder should instead get its own row type from the base directly, so the compiler catches a mismatch.

Today TextRowBinder extends RowInflater. Its buildRowInfo override calls super.buildRowInfo and casts the result to TextRowInfo, and preCalculateRow does the same cast. A comment admits the cast holds only because createInfoObject and newRowInfo both happen to build TextRowInfo. Those two factories are typed as RowInfo and BaseRowInfo, so nothing stops a future edit from breaking the cast. SponsorRowBuilder and the session factories carry the same kind of cast. The fix I want is a shared generic base parameterised by the row type, BaseRowInfoCalculator<T>, rather than tightening casts class by class. The session factories already lean toward this with SessionRowFactory<I>, and that can become the session-level layer on top of the shared base.

For TextRowBinder, I move to BaseRowInfoCalculator<TextRowInfo>. The entry point becomes calculateRow, and all overrides return TextRowInfo covariantly, which lets both casts go. preCalculateRow must keep calling super.calculateRow, not this class's override, so the body is rendered once, as it is now through super.buildRowInfo. The equality contract, with its exact class and feature-list comparison, is not something I plan to touch. It still needs a check for whether the DisplayFeature import is actually used. A test should check that calculateRow and preCalculateRow both return a TextRowInfo with body rendered from the "body" key, and that neither throws.